The mail test for the customer tab starts CustomEmailInfoActivity on its own, because ModuleGroup's tab could not be launched under Robolectric. It should open the customer mail tab the way users reach it, through ModuleGroup's top bar, so the real tab wiring and its intent get covered.

Right now job8_customerTabListsTheCustomersBoxesAndMails builds CustomEmailInfoActivity directly with a "key_custid" extra. The comment there says this is because ModuleGroup's LocalActivityManager fails under Robolectric. CustomersTest has since worked around that failure. Before building ModuleGroup, it swaps the sdksandbox Flags' FEATURE_FLAGS for a fake with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. With the flag off, the launch no longer queries the unset system context. Rather than copy that flag setup into MailTest, I'll move it into AppTest as a protected static helper that takes the intent and returns the set-up ModuleGroup. CustomersTest's inline block then reduces to a call to that helper.

In MailTest I'll start ModuleGroup with ModuleGroup.KEY_CUSTID set to 1, instead of the raw string key. Then I perform an item click at position 1 on the gvTopBar AdapterView and take getCurrentActivity() from the group's LocalActivityManager. The mailbox rows are probably filled asynchronously from the company-server stub, so I'll wait until elv_emailbox has 8 rows before the existing assertions run. The test should still pin down the 8 rows and the "1/1" readable count on the first row.